The generated JSON adapters report errors through helpers whose names mislead. A field sent as explicit null goes through a call named `require`, which reads like a missing-property check. The final report is called `throwError`. Call sites should say what actually went wrong so the adapters are easier to read and review.

In this adapter, when `campaignId` or `startDate` is read and comes back null, the code appends an error via `SerializationErrors.require`. That case is an explicit null value, not an absent key. Missing keys appear to be handled separately elsewhere, through `HashUtils.addMissingProperty`, so `require` blurs the two. Once parsing ends, any collected errors are joined with "\n" and passed to `JsonDataErrors.throwError`, followed by `return null`. I am renaming the call sites to `SerializationErrors.unexpectedNull` and `JsonDataErrors.fail` so the names match what happens. I am not adding wrappers or more import aliases. Sibling files already alias `JsonDataErrors` as `StringBuilderHelper` and `NullValueErrors` as `ByteTaggedAdapter`, which only hides things further, so those aliases go too.

The intent is behaviour-neutral. The argument lists and the newline joining stay as they are. I still need to confirm that the renamed helpers keep the same bodies and that every generated adapter is updated together, including the `Summary_Campaign` and `SummaryDTO` adapters. A test should pin down three things. An explicit null `campaignId` yields the null-value message rather than a missing-property one. Several bad fields produce a single newline-joined failure. Valid input still builds the object.